In the Ao vivo channel list, searching ignores letter case but not accents. Typing "noticias" fails to find a channel whose name is spelled with an accent, so users have to type the accent to find it. Searching should match channel names regardless of both case and accents.

The channel list filter in ChannelListSection lowercases the channel name and the filter with Locale.ROOT and then does a plain contains check. An accented letter and its bare form are still different characters after that, so a query without accents misses the names that carry them. A SearchUtils helper in app.guide3 already provides normalize2 and matchesQuery, and the guide's search probably uses them. I'd rather call those than add a second round of accent stripping here, so both searches fold text the same way. I'll normalize the filter and pass the raw channel name to matchesQuery. I still need to confirm that matchesQuery folds the name itself, and that it handles case as well as accents, since the lowercasing goes away. An empty filter should probably still match every row. The javadoc needs to mention that accents are ignored too.

In LiveChannelListTest, I'll add a search for "noticias". It should show #live:7 and not #live:21, which proves that an unaccented query reaches the accented name and that the filtering still excludes rows. The existing "aurora" and "xyz" checks stay the same, and the class comment gets a note about accents.